Two problems in the procurement intent filter screen. Confirming a new intent reloads the list but can mix stale paging state into the new results, when it should start the list over from the beginning. Tapping the start or end date field switches the date filter to a custom range even if the user dismisses the picker without choosing a date, which silently drops their preset. The date choice should only change once a date is actually picked.

In the click handler, the intent confirm branch sets `input_intent` from `MyUtils.getSearchIntent2Id` and then calls `getListData()` directly. That probably fetches whatever page the list is currently on and appends to the existing items, so a new filter shows mixed or offset results. I'll call `refreshData()` from the base list activity instead, which presumably resets the page and clears the adapter before loading. That is worth a quick check in `BaseListActivity`.

The `tv_sub_startdate` and `tv_sub_enddate` branches assign `input_date = "自定义时间"` before `setDate` opens the picker. Backing out of the picker then leaves `input_date` set to custom while the preset is still highlighted in `datelistAdapter`. I'll move the assignment into the picker's date-set callback, next to `datelistAdapter.setSelected("")`, so the highlight and the value change together and only when a date is chosen. A test should confirm that dismissing the picker keeps the preset, that picking a date switches to custom, and that confirming an intent reloads from the first page.